With the simple rating policy set to reset marks on success, a partly correct enumeration earns an odd amount. A student who names two of the three primary colours should get two thirds of what the exercise is worth, but gets a share that does not fit the exercise's maximum. Partial credit should scale with the whole.

In SimpleRatingPolicy, when an answer is not fully correct and partial success is allowed, marks are computed as add times successCount, meaning the per-success increment times the number of correct units. When marks are reset on success, that per-success figure probably is not tied to the exercise's maximum, so a partial answer ends up out of proportion to the full score. The fix is to take the fraction of units answered correctly times maximum, computed as maximum * successCount / units. The total case still returns maximum. Cancelling marks on failure and counting failures stay as they are.

Before dividing, I need to check that units and the other operands are floating point, because integer division would truncate. Units should never be zero on this path. The test builds an enumerate_each Qcm with three correct propositions, 3 marks per success and reset on success. Answering red and blue must give exactly 2 reached marks, which is two thirds of 3. That pins the proportional formula.